The main screen's navigation drawer is opened, closed and checked using the bare number 8388611 as the drawer edge. Nothing in the code says what that number means. A reader cannot tell that it is the start edge, and a wrong digit would compile without complaint. This happens in the social-link handler, the back-button handler and the navigation item handlers. The same habit of hard-coded magic numbers shows up elsewhere in the app. The drawer calls should name the start edge in a way a maintainer can read, with no change to how the app behaves.

Right now MainActivity passes the integer 8388611 to drawerLayout.closeDrawer and drawerLayout.isDrawerOpen. It does this in displaySocialFragment, in onBackPressed, in onNavigationItemSelected, and in the bookmarks and authors branches. The number is the start-gravity value, so the drawer does close from its leading edge and the behaviour is right today. The problem is purely legibility and fragility. Nothing marks the value as an edge, so a future edit could mistype it unnoticed.

I'll swap each occurrence for GravityCompat.START from the support library and add the android.support.v4.view.GravityCompat import. I pick GravityCompat over Gravity.START because it is the support-library constant that matches the DrawerLayout this activity already uses. I pick START over LEFT because START follows layout direction. The literal is already a start value, so START keeps the current behaviour exactly, including in right-to-left layouts where the drawer sits on the right. Switching to LEFT would be a quiet behaviour change, and I don't want that. I could pass the NavigationView instead of a gravity, but that would change the call shape for no gain. Keeping the gravity form makes this a pure readability fix.

The same cleanup fits elsewhere in the app. Volley requests built with method 0 become Request.Method.GET, with that import added, in GridFragment, PostViewActivity and LatestPostFragment. The LatestPostFragment comment explaining "Method 0 is GET" can then go. SettingsActivity should compare SDK_INT against VERSION_CODES.LOLLIPOP instead of 21. PostViewActivity should compare the layout direction against ViewCompat.LAYOUT_DIRECTION_RTL instead of 1. FirebaseMessagingService should use R.drawable.drawer_icon instead of a raw resource id. That raw id is the riskiest of the set, because resource ids can shift between builds.

Since the values are supposedly identical, a test mostly needs to confirm that nothing moved. In onBackPressed, pressing back with the drawer open closes it and does not leave the screen or show the exit prompt. Selecting a drawer item, including bookmarks and authors, closes the drawer and shows the new fragment. Checking these once with a right-to-left locale would confirm that START still targets the side the drawer actually sits on.